Reordering playlists by drag and drop does not visibly take effect. The new order is saved, but the list keeps showing the old order. Dragging the first playlist below the third one should show Q, R, P at once, without leaving and reopening the screen.

The existing test does not catch this. It calls the long-click listener directly and feeds the list two hand-built events, so it never performs the gesture a user makes. The test should drive a real press-drag-release across the rows and check both the visible order and the stored order.

The playlist test currently starts the drag by calling `getOnItemLongClickListener().onItemLongClick` itself. It then passes a single `ACTION_MOVE` and an `ACTION_UP` straight to `onTouchEvent`, both with time 0 and coordinates in the list's own frame. `MotionEvent.obtain` sets the raw point equal to the given x and y, so the raw position is only right if the list sits at the screen origin. A drag-sort list probably uses raw coordinates to place the floating row. It probably also needs a sequence of moves, not one jump, to shift rows aside and choose a drop slot. That shortcut can pass or fail for reasons unrelated to real use. On the fragment side, `drop` saves the order but does not call `notifyDataSetChanged`, so the adapter keeps drawing stale rows. That call belongs in the fragment.

In the test I want a small helper that takes the list's screen location from `getLocationOnScreen`. It builds each event at the screen point, then uses `offsetLocation` to shift it back, so `getX`/`getY` are local and `getRawX`/`getRawY` are on screen. It sends the event through `dispatchTouchEvent` so any interception runs as it would on a device. After each event I advance `ShadowSystemClock` by a second and idle the looper. That lets a pending long-press and the list's animations finish and their posted work run.

The gesture is an `ACTION_DOWN` just inside the top of row 0, then `ACTION_MOVE` in 5-pixel steps while y stays at or below one pixel above the bottom of row 2, and finally an `ACTION_UP` at that point. Ending inside row 2 should make the drop land at index 2. The test then pins down that row 0 shows Q after the drop, which needs the redraw, and that the library's stored playlist order matches.